The range checks in TrendNumberEncoding's TCN encode and decode only reject values below MIN_TCN_VALUE. Values above MAX_TCN_VALUE are accepted silently and encoded or decoded as if they were valid. Both directions should reject anything outside the MIN_TCN_VALUE to MAX_TCN_VALUE range. The validity check should still report false for such values rather than throw.

In IntToTCN and TCNToInt the guard is written as `val < MIN_TCN_VALUE && val <= MAX_TCN_VALUE`. Assuming MIN_TCN_VALUE is not above MAX_TCN_VALUE, the second clause adds nothing, so the guard fires only when the value is below the minimum. Anything above MAX_TCN_VALUE goes through unchecked. The intended test is plainly "outside the range", so I'm rewriting both guards as `val < MIN_TCN_VALUE || val > MAX_TCN_VALUE`. Both bounds stay inclusive, so MIN_TCN_VALUE and MAX_TCN_VALUE themselves are still accepted.

That fix has a knock-on effect in the validity-check method further down. It calls TCNToInt and then tests the same range to clear its `valid` flag. Its comment already admits that negative values throw before the flag is reached. Once TCNToInt also throws above the maximum, the flag could never be cleared and the method would throw instead of reporting. I'll have it subtract the 0X1B offset itself, the same way TCNToInt does, and update the comment to match.

Tests should cover several cases. IntToTCN should throw just past each bound and accept both bounds. TCNToInt should throw for a byte that decodes above MAX_TCN_VALUE. The validity check should return false, without throwing, for bytes that decode on either side of the range.